The generated binding classes for the country list item and similar layouts are hard to read and do not line up with the standard AndroidX data binding API. They call methods by single letters (d, h, j, n, s, l, p), take the component as an unclear type called e_2, and store the binding on the root view under a project-local tag key. Code that looks up a binding from a view through the library's usual tag id cannot find these bindings. The classes should plug into the real data binding library like any normal generated binding, and be readable and maintainable.

Today CountryItemBinding maps its views by calling ViewDataBinding.l with a count of 2. It hands bindings[1] to its TextOnlyBinding base as a TextView and clears the tag on the root LinearLayout. It then stores itself on the root under BindingTags.dataBinding and calls j(), which sets mDirtyFlags to 0x1 and calls p(). Of the other overrides, d() zeroes the flags, h() reports pending work while the flags are non-zero, n() returns false and s() returns true. The logic is fine, but every name is opaque. The tag key is also a separate constant, so anything that reads the binding back through the library's own dataBinding id gets nothing.

The clean fix is to have these classes override and call the library's real methods by their real names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. They should take DataBindingComponent as the component type and use androidx.databinding.library.R.id.dataBinding as the tag key. I could instead keep the letter names and add readable aliases beside them, but the @Override methods must match the library's signatures exactly, so aliases would only leave two names for each thing. One trap is that onFieldChange takes (localFieldId, Object, fieldId) in that order, unlike the current n(localFieldId, fieldId, object). The arguments must be reordered, not just renamed. The BindingTags import goes away. Whether the BindingTags class itself can be deleted still needs a look for other users.

The same rename applies to ImageViewBinding2, LoadingBinding2 and WebViewGameBinding, which share this shape. Their base classes (TextOnlyBinding and the others) probably need constructors that accept DataBindingComponent, so I need to check them. Any callers still passing e_2 or calling the letter methods will need updating too. A test should build the binding on an inflated layout and check four things. hasPendingBindings is true right after construction and false after executeBindings. getTag with the library dataBinding id returns the binding. setVariable returns true and onFieldChange returns false.